When a video is showing in picture-in-picture and the app plays that same player again, whether through a play call with the stream or by resuming a livestream, the PiP player is torn down and its saved playback state is cleared. The video then starts over and never continues from where it was. Playing the PiP player's own id again should pick up where PiP left off. Any other PiP should still be closed as it is today.

At the moment the play path computes checkSmartContinuation(config) before it calls killAllPip(), because killAllPip() clears the PiP state that the check compares against. Even so, killAllPip() disposes whatever player sits at pipPlayerId, removes it from players, and calls PlaybackSessions.clearState on it. When the PiP player has the same id as the one being played, the smart continuation is detected, but the player and session that should carry it forward have already been destroyed. The resumeLivestream path also calls killAllPip() before stopAllPlayersExcept(playerId), so it destroys the very player it is about to resume and then finds nothing in players.

I plan to give killAllPip an optional keepPlayerId that defaults to null, so that existing callers keep their behavior. When pipPlayerId equals keepPlayerId, the dispose, remove and clearState steps are skipped. The rest of the teardown still runs: pipWasActive and isAnyPipActive are set, and pipPlayerId and pipVideoUrl are reset. Both the play path and the resume path will pass their playerId. Filtering inside killAllPip is better than working around it at each caller, because the bookkeeping for PiP lives there. Tests should cover two cases. First, seek, enter PiP, then play the same id with the same stream: expect an onSmartContinuation event whose fromPosition is at or past the seek, and playback continuing from there. Second, enter PiP, then call resumeLivestream: expect success true. The timer removal in PlaybackSessions also deserves attention, so that a livestream timer started in the meantime is not dropped by a stale stop.